The data binding classes for the layouts, including the one for layout_knowledge_item, build their deprecated inflate results with an explicit cast on the result of inflateInternal. The inflate methods should get their typed result without that cast so the output matches the expected form and compiles cleanly.

Right now both deprecated inflate overloads in LayoutKnowledgeItemBinding call inflateInternal with R.layout.layout_knowledge_item and cast the result to LayoutKnowledgeItemBinding. One overload passes root and attachToRoot through; the other passes null and false. Both also take a component. inflateInternal is probably generic in its return type on ViewDataBinding. If so, the cast is redundant, and ViewDataBinding.<LayoutKnowledgeItemBinding>inflateInternal states the type directly. I am choosing the explicit type witness over leaving it to inference. With a bare static call in a return statement, inference would probably work too, but qualifying with ViewDataBinding makes it plain which method is meant.

The arguments and the layout id stay exactly as they are, so runtime behaviour should not change. The same edit applies across the other binding classes: LayoutListItemBinding, LayoutKnowledgeBinding, LayoutSpecialheadBinding and the rest. A test should check that each inflate overload still returns an instance of the right binding type.